The web detail activity test triggers a WebView load failure with a bare -2 error code. A reader has to know Android's error table to see that this means a host-lookup (offline) failure. The test should say this plainly, so that the offline-fallback behaviour it checks stays clear and easy to maintain.

The test in WebDetailActivityTest checks offline handling. It calls onReceivedError on the web view's client with webView, -2, the description "offline" and the URL. It then asserts that the last loaded URL is the bundled error page at file:///android_asset/www/error/error.html and that the asset www/error/error.html exists and is not empty. The -2 is a magic number. It matches the platform's host-lookup failure code, but nothing in the test says so. If the activity's client probably branches on specific error codes, a reader cannot easily tell which branch is being exercised.

I'll pass WebViewClient.ERROR_HOST_LOOKUP instead and add the android.webkit.WebViewClient import. The value stays the same, so the test behaves exactly as before. Only the intent becomes explicit, which is better than adding a comment next to the literal. The assertions stay unchanged: the fallback page URL and the non-empty asset are still what this case must pin down. The client code probably needs a look too, to check whether it compares against a literal as well.